The Gotcha bottom sheet controller does not build against the AndroidX lifecycle and LiveData APIs or the sheet's own behavior class. It calls lifecycle and LiveData methods by unclear single-letter names, overrides lifecycle callbacks under such names, treats the sheet callback as an interface, and asks the behavior for an `isExpanded()` method and a `close()` action. Because of this, the gamelab Gotcha screen's sheet cannot be compiled or trusted. It should observe resume and destroy properly, publish slide offset and state, and collapse on reset, with its dim overlay following along.

The controller is a DefaultLifecycleObserver bound to an activity. It attaches itself through `lifecycle.a(this)` and detaches through `lifecycle.c(this)`. It pushes slide offset and state into its LiveData with `p(...)` and overrides `a(owner)` and `e(owner)` as its lifecycle hooks. None of these names exist on the AndroidX types, so the class cannot compile. The overrides are also meaningless as written. From their bodies, the first restores the dim based on whether the sheet is expanded, which is resume work. The second removes the observer and clears the owner, which is destroy work. I am mapping them to `onResume` and `onDestroy` on that basis.

The sheet side has the same kind of mismatch. GotchaBottomSheetBehavior lives in the gotcha main bottomsheet package, so it needs an explicit import. Its BottomSheetCallback is probably an abstract class rather than an interface, so the anonymous object needs a constructor call. `isExpanded` is a property, not a function. `reset()` calls `close()`, but the behavior's action for returning the sheet is `collapse()`, and that is what reset means here. I still need to check the behavior class to confirm the property and the collapse method match what I am about to call.

For the LiveData writes I am using `postValue` rather than `setValue`. The sheet callbacks arrive on the main thread, where `setValue` would also work. `postValue` doesn't care which thread calls it, and it keeps the existing single-call shape. The cost is that several rapid slide offsets can coalesce, so an observer may see only the latest one. That is acceptable for a dim fraction and a state code, because `updateDimAlpha` is called directly with every offset anyway. The dim logic itself stays untouched: the alpha is `alpha * 0.75f` when positive and 0 otherwise, states 1 and 2 get their branch, and values outside 1 to 5 leave visibility alone.

A test should check three things. Resuming with the sheet expanded shows the dim, and resuming otherwise takes the other branch. Destroy removes the observer, so no later callbacks reach the controller. `reset()` does nothing when disabled; otherwise it collapses the sheet, hides the dim and zeroes its alpha. It should also check that a slide posts its offset to the slide LiveData and a state change posts the state.